The hotel details screen has a ratings card, but it cannot open the guests' individual reviews. Hotel details are loaded either from a plain detail search or from an availability search with dates. Neither path fetches the hotel's user reviews, so the card has only the summary and nothing to list when the user wants to read what guests wrote. Both paths should load the reviews along with the details so the card can open them in full. If the reviews cannot be fetched, the details should still appear, just without the review list.

HotelDetailsManager builds a HotelDetailsModel in two places. The first runs an HRSHotelDetailSearchRequest, converts the response through toHotelDetails, keeps the deal, caches the model under its hotel key and returns it. The second runs the availability search. It computes nights from the two calendars, builds roomsRatesModel, merges the offer through offerMerger, keeps the deal, may set error code 4 when availability was asked for but nothing came back, and caches the result. Neither path asks the web service for user reviews. The model gets whatever rating data the detail response carries, which is presumably the RatingsSummary. No list of reviews ever reaches the ratings card.

I'll add one private helper, readUserRatings, and call it from both paths right after the model is assembled and before keepDeal and the cache write. That way the cached model already holds the reviews. The helper sends an HRSHotelRatingsRequest for the model's hotel key, with maxResults and pageResults both set to 100, so it gets one page of up to 100 reviews. It maps the response's user ratings with HotelUserRating.Companion.fromRatings and stores them through setFullRatings on the model. I could have fetched the reviews lazily when the card is tapped. But the manager already works synchronously inside these loaders with one webservice and one cache. Doing it here keeps a single place that fills the model, and the card can open without another round trip.

A failure to get reviews must not fail the whole details load. So I catch HRSException inside the helper and leave the full ratings unset. The card then simply offers no list. It is worth checking how setFullRatings and the card handle the unset case. The model probably needs a fullRatings field and accessor if it does not have one yet, and fromRatings has to cope with an empty or null list. In the availability path the call comes after offerMerger.merge, so a merge cannot overwrite the reviews. The error-code check for missing availability is unaffected by it.

Other parts have to move with this. The HotelUserRating mapping and the request and response classes must exist with these setters and getters. The ratings card needs a way to open the full list. The SOAP test stub has to answer the ratings request, or every details load in tests ends up in the catch and the card never shows a list.

A test should open a hotel from the result list with dates and check that the card offers the reviews and shows them. It should also check that when the ratings call errors, the hotel details still load and are cached, just without the review list.